The session editor's click and selection listeners use awkward parameter and local names like paramSessionEditor, paramView and localIntent, which makes them harder to read. They should use plain descriptive names, with no change in behavior, so the listeners are easier to maintain.

In the verses listener, the constructor takes a paramSessionEditor and stores it in editor. onClick takes a paramView it never uses and builds a localIntent for the SELECTEDVERSES action. If the session's verse selection is greater than zero, that id goes in as VerseSelectionId. Otherwise the session id goes in as SessionId. The intent then starts with request code 2. The logic is fine; only the naming is clumsy. I rename the constructor argument to editor, which now shadows the field, so the explicit this.editor assignment is needed and stays. I rename paramView to view and localIntent to intent.

I also considered restructuring, for example by extracting the request code into a constant. I am keeping this pass to renames only, so behavior cannot change. The close, delete and subject listeners get the same treatment: onItemSelected takes parent, view, position, id, and the dialog local becomes dialog. No test should change. The existing behavior around the extras and request code 2 should hold as it is.